Logging in the function handlers goes through `LogController.getLogController().addLogMsg(...)` on the instance, but `addLogMsg` is static and looks up the logger itself. Each call should use the static call directly, so that logging reads the same everywhere and nothing depends on the caller fetching the instance first.

In `NeraUtilFunctionHandler` the received data and the processed response are both logged through `LogController.getLogController().addLogMsg(...)`. The new `LogController` has a static `addLogMsg` that calls `getLogController()` itself and falls back to `System.err` when the log file can't be opened. A static `getLogController()` that declares `IOException` would, as far as I can tell, force callers to handle that exception. So calling through the instance either fails to compile or leaves a checked exception at these call sites for no benefit.

The fix is to call `LogController.addLogMsg` statically. That keeps the lazy, synchronized creation of the logger in one place. `UtilHandler` and `NeraUsageFunctionHandler` have the same pattern, and the bare warm-up `getLogController()` call in the latter goes away. The rest of the project probably needs a search for leftover instance calls. Messages and arguments stay the same. A test should check that the log line is written, or sent to stderr if the log file can't be opened, without any exception reaching the handler.